Every Robolectric screen test class repeats the same pair of setup and teardown methods that reset the app process with Screens.freshProcess(). I want that reset declared once per class, in one shared form. Then a new test class cannot forget one side, and the classes stop drifting apart.

Today each test class, DiyCollectionsTest included, calls Screens.freshProcess() twice. It runs at the start of a @Before method, sometimes one that also opens a screen, like openMain calling DiyShellTest.diyMain(). It runs again in an @After method named leave. The pairing is copied by hand everywhere. When setup does real work, such as opening the main screen or hosting a fragment, the reset has to come first, and only convention keeps it there. A JUnit rule in Screens, FreshProcess, can wrap each test with the reset before and after. Each class then declares one @Rule field.

I prefer a rule over a shared base class, because some tests already use @BeforeClass, for example for the backend. A rule also composes without inheritance. Field rules wrap the @Before methods, so the reset still runs before openMain. Classes that keep their own @Before need the Before import, and the After imports go away. The rule's behaviour still needs a look on the Screens side. The existing tests should pass unchanged.